The redeem list's scroll listener is hard to read and trust. It calls layout-manager and fragment methods with unclear one-letter names, `r()` and `b(...)`, and its comment repeats `r()`. That makes the "load more at the bottom" rule and the offline error message hard to check. The wanted outcome: the listener is written in plain, recognisable terms, and paging and the offline toast behave exactly as before.

Today `onScrolled` starts a page load only when three things hold: `loadingMore` is false, `layoutManager.r()` equals `adapter.getItemCount() - 1`, and `dy * dy > dx * dx`. The comparison is strict, so a scroll with equal squares does not fire. When offline, it shows a toast built from `redeemList.b(R.string.public_str_network_error)`, removes the last adapter item and clears `loadingMore` so the next scroll can retry. The one-letter names hide what is going on: `r()` acts as the last visible item position and `b(...)` as a string-resource lookup. I am calling the standard `findLastVisibleItemPosition()` and `getString(...)` directly, rather than keeping the short calls and explaining them in comments, and I am rewording the comment to match.

The balance and invest-record listeners use the same pattern. So do other fragments that call `b(...)`. They should get the same treatment so the names stay consistent. For an empty adapter, the comparison value is -1, and the visible position is probably also -1 then; I still need to check that this case behaves as before.

A test should pin down four things:
- a load starts only at the last index with mostly vertical movement;
- nothing fires while `loadingMore` is set;
- nothing fires when `dy * dy` equals `dx * dx`;
- when offline, the network-error text is shown, the footer is removed and `loadingMore` is reset.